When the overlay relayout fails after a configuration change, the window's layout params keep the new width and position even though the window was never updated. Later runs then see matching values, skip the relayout, and never retry it. A failed relayout should be retried on a later run.

In OverlayTask, the code compares lp.width, lp.x and lp.y against w, newX and newY, and only relayouts and saves the position when one of them differs. It writes the new values into lp before calling rateLimited.windowManager.updateViewLayout. If that call throws, the catch only logs a warning, and lp already holds the new values. On the next run the comparison finds nothing to change, so the window stays wherever it was and the saved preferences never get the new position. The existing comment treats the unsaved preference as the only effect and misses this skipped retry.

I'll record the old width, x and y before mutating lp and restore them in the catch, then update the comment. Moving the mutation after the call isn't possible, because updateViewLayout needs lp populated. If the preference write is the part that throws, the view may already have moved, but resetting lp only costs one extra relayout later. A test should make updateViewLayout throw, then check that lp keeps its prior values and that the following run calls updateViewLayout again.